In DropboxSettingFragment, opening the Dropbox config screen (shown only when an auth URL exists) creates a one-use FragmentManager local variable and splits the beginTransaction call across lines. That import is then used nowhere else. The code should read plainly, with no change in behaviour.

Right now, when AppContext.cloudConfig is non-null and its authUrl is non-empty, the code stores getFragmentManager() in a local FragmentManager. It then calls beginTransaction() on it over two wrapped lines and passes the transaction to forwardTo with R.id.ll_mycameradetailfragmentactivity. The local is used only once, so I can chain getFragmentManager().beginTransaction() straight into the FragmentTransaction variable. This is a pure readability cleanup. The guard on cloudConfig and authUrl stays as it is, and so does the forwardTo call.

With the local gone, the android.support.v4.app.FragmentManager import probably has no other users in this class. I'll check that before removing it. The FragmentTransaction import stays because the variable still uses that type. No other file needs a change. No new test is really needed.